The view holders built on TrackingViewHolder disagree about its type arguments. Some pass an item type, some pass an item and a binding, and some pass none, so they do not build against one shared base. Each holder should state its binding type in a single consistent way, so the code compiles again.

TrackingViewHolder is going to take a single type parameter bounded by ViewDataBinding, and its binding field will use that type. The item type is being dropped, so holders that used getItem() switch to casting item, as GroupTabContentViewHolder and ItemListViewHolder do. ProductViewHolder currently extends the raw TrackingViewHolder. Kotlin will not accept that once the base is generic, so it needs a type argument.

I am using ViewDataBinding rather than ImageRowBinding3. The value comes from the viewGroup(parent) helper, and I have not confirmed that it returns ImageRowBinding3 specifically. The bound type stays within what the helper probably produces. bindData keeps its existing cast of binding to ImageRowBinding3, so the behaviour does not change. If the helper does return ImageRowBinding3, a tighter argument would remove that cast, but that still needs a look. Adding the argument also requires importing ViewDataBinding. A build check should confirm that every subclass compiles, and a banner bind should still fill ImageRowBinding3.